The session's nickname buffer is spelled `nickname`, while neighbouring fields and project naming use camel case, such as `playerName`. As part of a wider cleanup of unclear shared names, the field should read `nickName` everywhere it is used, with no change in behaviour.

In ChatService, the session's `nickname` buffer is written into the outgoing packet, 20 bytes right after `playerName`. It is also copied into `user.recvBuffer` when the chat user is reset. The field itself sits on Session next to `playerName` and `passwordBytes`. The odd lowercase spelling breaks the camel-case pattern the rest of the class follows. Other shared names are being clarified at the same time: `Util.ready` becomes `guestLogin` and `Util.data` becomes `rankData`. So I am renaming the field rather than adding an alias. An alias would leave two names for one buffer.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That means Session, both places in ChatService, and the save-state copy in RoomController. I still need to search the rest of the project for any remaining `.nickname` uses. No lengths, offsets or copy logic change. The existing tests, such as the rank-title test, should still pass once they use the renamed Util names.